The navigation screen does not work with the current menu and map pieces. Its menus are still built with the old left/right/"more" layout, and it reports its events (guidance start and end, simulation start and end, off-route reroute) to a logger instead of speaking them as voice prompts. "Cancel route" is offered but does nothing. A failed route calculation gives no feedback. The map keeps its loading animation running after a route arrives. During guidance or a simulated drive, the road and distance remaining never appear. Wanted: working menus, spoken prompts, visible errors and progress, and a clean exit from a route.

Right now most show*Menu methods build their Menu by adding extra commands through getMoreMenu() and placing the main commands with setLeftCommand and setRightCommand. The menu used across the app now has an item list, a centre key and a right key, as the map screen shows with getItems(), setCenterKey and setRightKey. So I map the layouts over: the command that was on the left becomes the right key, and the one that was on the right becomes the centre key. Stop and back-out stay on the same physical side as the other screens' back key, and the secondary action (3D mode, simulate, back to navigation) sits in the centre. The route preview with simulateFirst gets simulate as the right key, and otherwise navigate right and simulate centre.

The event reports go through Analytics.instance.logger.log with keys like "w:gudstart" and "w:smuend". Analytics is now the map canvas, and these keys are prompt names for the voice. They should go to AppConfig.navigator.alerts.show, which the guidance test swaps for a recording AudioPlayer. I keep every key string unchanged and only redirect where it goes, so the tests can ask whether a prompt was heard.

Several lifecycle hooks do too little. cancelRouteCommand sits in the preview's item list, but onCommand has no branch for it, so it falls through to super.onCommand. I route it to endGuidance. endGuidance ends guidance and resets the route, and it should also call onRouteExit so the screen leaves route mode the same way each time. I still need to check what onRouteExit does, so that repeated calls do no harm. The test's tearDown and its loadRoute helper both call endGuidance, loadRoute even before any route exists, which makes that matter. onFinish now ends guidance itself after the guidance-end prompt. onClose and onReset now call restoreRouteState, so closing the screen or ending a simulation puts the route view back.

onError and onResume are empty today. On resume I stop the map's loading animation. On error I stop it too, show a message on the map canvas, and play the "w:rutcalcerror" prompt. The message depends on the code: 408 gets a timeout message, codes below 100 get a route-calculation failure message, and everything else gets a network failure message. The order of those checks does not matter, because 408 is not below 100.

The route observer on the navigator now points at the screen, since the map screen sets routeObserver to itself. So the screen needs two callbacks. updateOverlays(ItemRecord[], Marker[]) means the route changed, and all it must do here is stop the loading animation. The subclass can draw the overlays. updateLocation receives time, road, speed, distance to the turn, index and remaining distance. It should write the road and the remaining metres into the map's status line, but only when GuideState reports isFixed() or isCellular(), which I take to mean guidance or a simulated drive is running. The road can be null, so in that case I print only the distance without a leading space.

A test should load a route between two places and check that the preview menu becomes the current menu. Starting and stopping a simulation should make the recorded voice hear "w:smustart" and "w:smuend". Forcing a reroute should produce "w:offroutereroute", and a route error should produce "w:rutcalcerror" with the matching map message. Choosing cancel route should clear the current route.